When an old compat file is rewritten during migration, a special action flagged PHASE_PERSISTENT on a key that is also listed in guiKeys loses its flag. The rewritten file should record that key as phase-persistent across inGame and screen, so its behaviour survives migration.

In the special-action loop of CompatFormatStep, the PHASE_PERSISTENT handling sits inside the else branch, where the entry is added to inGame under keyName. The phasePersistentKeys object is filled only on that path. The other branch, which probably handles keys already known as GUI keys, never writes a phasePersistentKeys entry, so the flag is dropped for those keys. I am moving the phase block out of the if/else so it runs after either branch whenever phase is set. That is simpler and less error-prone than copying the block into the first branch.

The block already reuses an existing phasePersistentKeys object or creates one, and pp.add with the same key overwrites. A key that appears again, or comes through either branch, still ends up with one ["inGame","screen"] entry. Non-phase actions are unaffected. A test should migrate a file where key.foo.a appears in both guiKeys and specialActionKeys with PHASE_PERSISTENT. It should then assert that phasePersistentKeys in the first mod_versions entry is exactly {"key.foo.a":["inGame","screen"]}.